FileLoaderFactory, which decodes a File into a File resource for Glide, is built against a local imageload package for Options and ResourceDecoder, and its decode returns a FileDataFetcher instead of a resource. It should work as a genuine Glide decoder, so Glide can register and use it to load files.

Right now FileLoaderFactory implements ResourceDecoder<File, File>, but it imports Options and ResourceDecoder from the local imageload package while taking Resource from Glide's engine. Its decode method is declared to return Resource<File>, yet it builds a FileDataFetcher. A data fetcher is the wrong part of Glide's pipeline for what a decoder hands back, so the class only hangs together against the local interfaces. To register it with Glide, it has to implement Glide's own ResourceDecoder and take Glide's Options.

I will switch both imports to com.bumptech.glide.load. In decode I will return Glide's FileResource wrapping the file, instead of writing a custom Resource. FileResource already covers get and recycle for a plain File, and recycling a file should not delete it. The handles method is declared below and probably needs the same Options type; I still need to check it. Anything that registers this decoder, or still uses the imageload types, needs a look too. A test should confirm that decode returns a resource whose get() is the same File.